Toast durations in the login observer, and in several other screens such as payment confirmation, the server URL dialog, bill items, keypad handling and share/save error paths, are passed as bare integers like 0 and 1. A reader has to remember which number means short and which means long, and some places carry comments like "0 is Toast.LENGTH_SHORT" just to explain them. The durations should be written with the named framework constants everywhere, with no change in behaviour. Every message should keep exactly the duration it has today.

In the login observer, the toast calls pass literal durations. The plain string message in case 3, the two ysResult error messages, and the "user has no cash number" warning all pass 0. The login_status_1_toast message passes 1. On Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, so the code works, but the intent is hidden. Other places share the same habit. The helper showMessage methods on UiHelpers and MessageHelper also take a duration as the last argument, and some call sites pass 0 or 1 there.

I want to replace each literal with the matching constant. Every 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so the values passed are identical. I considered defining local constants or changing the helpers' signatures, but using the framework constants directly is the plainest fix and needs no new API. The helper call sites pass plain ints, so Toast.LENGTH_SHORT and Toast.LENGTH_LONG go straight in. The login_status_1_toast case and the price-level-zero message in RtSalesResultObserver must stay LONG. It would be easy to flatten everything to SHORT by mistake, and I need to avoid that.

Files that only reach Toast through the helpers need an android.widget.Toast import added: PaymentFormClickListener, BillItemsFragment, KeypadClickListener, EditItemClickListener and RtSalesResultObserver. DranoVoFragmentObserver gets no new import, so I should check that it already imports Toast. The files that already call Toast.makeText have it. The "0 is Toast.LENGTH_SHORT" comments in MultiActionClickListener and DataSaveTask become redundant and should go. No test should show any behaviour change. The build should compile cleanly, and a quick look at each toast's duration, especially the two LONG ones, is enough to confirm it.